The power saving screen uses vague field names. The two dialog buttons are called `btn` and `btn2`, and the window attributes field is called `lp`. Someone reading the code cannot tell which button confirms and which one cancels. They also cannot tell what `lp` holds, and the click listener that changes screen brightness reaches into that field. I want these names to say what each field is, with no change in behaviour, so the screen is easier to maintain.

Right now `btn` is bound to `R.id.btnsavingmodeok` and gets a `PowerSavingClickListener`. `btn2` is bound to `R.id.btnsavingmodecancel` and gets a `PowerSavingExitClickListener`. `lp` holds `window.getAttributes()`. The resource IDs and listener classes already show each field's role, so I'll name them after that: `okButton`, `cancelButton` and `windowParams`. `layoutParams` would match the type name, but it is easy to confuse with view layout params. `windowParams` makes clear these are the window attributes that `setAttributes` expects.

This is a pure rename. Assignment order, listener wiring and the try/catch that shows the permissions toast all stay the same. `window` and `am` keep their names. The field `lp` has package visibility, and `PowerSavingClickListener` reads it directly: it sets `screenBrightness` to 0.25f on it and passes it back to `setAttributes`. That listener has to switch to `windowParams` in the same change, or the build breaks. I should also search the rest of the project for any other place that reaches `lp` on a `PowerSavingMode` instance. The buttons are private, so nothing outside this class can depend on their names. No new behaviour needs a test. A successful build, plus a check that OK still dims the window and Cancel still exits, is enough to pin down that nothing moved.